The sign-in result handler in the settings screen refers to its strings, drawables, colour and view by raw integers such as 2131820927 and 2131296612, not by named resource references. Any change to the app's resources can reassign these numbers. The handler would then show the wrong text or icon, fail to find the progress bar, or crash at runtime, and the compiler would not catch it. Readers also cannot tell what each number means. Every resource reference in this handler, and the matching ones in the other screens that share these IDs, should point to the named resource it means.

Today SignInResultHandler passes bare integers to every resource API it calls. getString gets 2131820932 and 2131821013 when the saved game dialog is built, and 2131820927 for the error toast. findViewById gets 2131296612 to locate the progress bar, which then gets setBackgroundResource(2131099701). Toast.makeText uses the int-resource overload with 2131820931. After a successful sign-in the login button gets setDrawableStart(2131231042) and setText(2131820925). On failure the fallback message is getString(2131820924, resultStatus.o). These numbers are build-time IDs from the resource compiler. They are only valid for one exact set of resources, so adding or renaming any string, drawable or id can quietly point them at something else.

The fix is to use the generated R constants from com.dralenia.zahlenspiel2.lars.R everywhere a literal stands today. I prefer this over a local table of named int constants in each class. Such a table would copy the same fragility into a second place, while R is regenerated on every build and a missing name fails at compile time. The mapping I'm using: saved_game_title and saved_game_info for the dialog, saved_game_error for the error toasts, saved_game_loading for the loading toast, settings_progress for the progress bar, progressBackground for its colour, ic_signout and BUTTON_SIGN_OUT for the signed-in button, and sign_in_failed for the failure fallback. Control flow stays exactly as it is. The progress bar is still hidden only when starting the load throws, the button still flips to sign-out after the try even when the load failed to start, and the null-or-empty check on resultStatus.p is unchanged.

The main risk is getting a mapping wrong. The format arguments constrain it, and I need to check them against the string resources. saved_game_info must take two integers (level and coins). saved_game_error takes one string, the localized exception message. sign_in_failed takes one integer, the status code o. A wrong pairing would throw a format exception or print garbage. The same number also appears in several classes. 2131820927 is the error string in GameCallback as well, and 2131820932 is its dialog title too, so both must resolve to the same names everywhere. Here ic_signout and BUTTON_SIGN_OUT are the counterparts of ic_signin and BUTTON_SIGN_IN, which CallbackDispatcher sets when the user signs out. Swapping them would invert the button state.

So this has to be done across the project at once, not just in this handler. GameCallback, LevelFragment, CallbackDispatcher and probably other files hold the same kind of literals: layout IDs for data binding, leaderboard and achievement strings, reward and level texts. Each needs its import and named reference, and each named resource must exist in the resource files. The odd casts, such as assigning a ProgressBar cast to a View variable, stay as they are. They do no harm, and changing them isn't part of this work.

For tests, a build is the first check, since every R reference must resolve. Beyond that, I'd want instrumentation or Robolectric checks that pin the visible results. The saved-game dialog title and message should render with level and coins filled in. The error toast should include the exception message. A successful sign-in should leave the button showing the sign-out text and icon. A failed sign-in with an empty p should show the sign_in_failed text with the status code. The settings_progress view should be found, made visible and given the expected background when a load starts.